The student main screen test checks that the to-do homework list loads, but nothing covers tapping an item. When a homework's answering time has passed, tapping it should show the toast "答题时间已过，您不能答题". That behaviour needs a test so it doesn't silently regress.

Right now MainStuActivityTest waits until the todo list has one child and checks that its name reads "Unit 1". It also checks that the request to /fetchStudentHomeworkList carried userId 3. It then moves straight on to the message button's dot drawable, so the click path on a homework item is never exercised. The stubbed homework is probably past its deadline. If so, clicking it should be refused with the toast telling the student the answer time is over, rather than opening the answering screen.

I'll reuse the item the test already loads: call performClick on todo.getChildAt(0), then read the latest toast through Robolectric's ShadowToast and compare it to the exact message. For that I need to import ShadowToast. I put the check before the message-button check so it runs against the loaded list. The check should pin down the exact text. It should probably also make sure no new activity starts, though that would need a separate assertion with nextStarted.